The service booking screen's time picker gets the year wrong. Its title and the booked time both use a year read after the picker's days have been built, so close to a month or year end the title shows the wrong year. Picking a day early in the next year can also produce a time that is a year off. The title and the submitted booking time should both carry the real year of the chosen day, including days that roll into January. Users should book what they pick.

In the view model's picker setup, a Calendar is set to now and passed along while the day, hour and minute lists are filled. As the comment I am adding notes, setOptionsItem moves the calendar 30 days on. After that, every later read of calendar.get(Calendar.YEAR) and Calendar.MONTH sees the moved date, not today. That affects three places: the initial title, the year prefix of the "yyyy-M-d HH:mm" string built in the select listener, and the month comparison in the scroll listener that flips the title to year+1. Late in December the title already shows next year. Mid-month, the current month's days compare as "earlier than this month" and get labelled with next year. The submitted string never applies the next-year rule at all, so the title and the booked time can disagree.

The fix is to capture year and thisMonth (calendar month plus one) into final locals before the lists are built, and use only those afterward. I could instead clone the calendar before passing it in, or make the fill step stop mutating it. Capturing two ints is the smallest change, and the listeners only need those two values. In the select listener I parse the month from the day label, the part before "-", just as the scroll listener already does. The year becomes year+1 when that month is below thisMonth, otherwise year. This keeps the title and the submitted time on one rule.

Edge cases: a day in the current month must stay in this year, and January days picked in December must get year+1. A test should book a slot, such as day index 1 with the first hour and minute, and check that the order's time matches tomorrow formatted as yyyy-MM-dd 07:00:00 from a fresh Calendar. That pins the year even when tomorrow falls in a new month.